In the person-picker screen, the fragment that shows and holds the selection follows the group type: only a fans group (grouptype 1) shows the fans list, and any other group shows the signed-client list. However, the confirm check and the code that builds the selected-user request follow `type` instead. `type` defaults to 1 when it is missing. So in a non-fans group, picks made in the signed-client list can be ignored. The user is then told to choose people, or the wrong IDs are sent. All three places should agree with the displayed list.

Right now the displayed fragment depends on `grouptype`, but three readers decide on other grounds. The confirm handler's else-branch always checks `f_fans.getSelectedCount()`. The JSON builder uses the signed-client branch only when `type == 2 && grouptype != 1`. `getSelectedUserID` chooses `f_sign` only when `type == 2`. Because a missing TYPE extra falls back to 1, a non-fans group opened without type 2 shows `f_sign`, yet the selection is read from `f_fans`. That list is probably empty, which gives the "请选择人员" toast even though the user has picked people. The reverse also happens: a fans group with type 2 makes `getSelectedUserID` read `f_sign`, even though the JSON builder in that same case reads `f_fans`.

The fix is to key all three decisions on `grouptype` alone, with `grouptype == 1` meaning `f_fans` and anything else meaning `f_sign`, so they match the fragment the user actually sees. I could instead try to force `type` to agree with `grouptype`, but `type` may mean something else elsewhere in this class, so I'll leave its value alone and only update the comment about its default. Edge cases: `grouptype` defaults to 0, so a missing extra now routes to `f_sign`, which matches the display. Any other uses of `type` in the file still need a look. Tests should cover a non-fans group with no TYPE extra, and a fans group with type 2. In each, the confirm check, the groupId/JSON branch and the comma-joined ID string should all come from the visible list.